When a user dismisses the native date picker without choosing a date, the page never gets a reply. The date field stays marked as focused and will not open the picker again. The page should be told about the dismissal, keep its current value, and let the field reopen the picker.

Right now, the page-side focus handler sets data-focused to '1' on the date input. It resets that flag only inside the window['datepicker_cb_' + id] callback. The native side invokes that callback from the DatePickerDialog's OnDateSetListener, which runs only when a date is set. Cancelling the dialog or backing out of it leaves the flag at '1', so every later focus returns early. I want the native side to also invoke the callback when the dialog is dismissed without a date, with no arguments, in the form javascript:window['datepicker_cb_N']();.

The JS snippet then has to treat an undefined year as "no date": leave target.value alone, but still clear data-focused. The callback deletes itself before running, so I need to confirm that calling it after a date has been chosen can't cause trouble. The test should keep the existing positive-button check, then open a second picker, cancel it, settle, and assert the empty-argument call for id 4.